The content API fixture used by the job tests only offers two Home topics, News and Sport, so nothing covers a third topic that is synced but not selected by default. A Podcasts topic should be added to Home, and the tests should reflect it.

After `graph.configUpdater.refresh()`, this test expects `topicDao.all` to hold exactly home_news and home_sport, with only home_news selected. The migration test expects the topics table, reopened at database version 34, to hold 2 rows. Once the fixture config gains home_podcast after Sport, both checks must grow: the key list becomes home_news, home_sport, home_podcast, and the row count becomes 3. The selected list stays just home_news. That assertion is the useful pin: it shows a newly synced topic that is not marked default does not get selected. The onboarding count and list API URL checks should not depend on topics, so I leave them as they are.

Other tests read the same fixture. The Home discovery group in the following tests now lists "News", "Sport", "Podcasts". The shortcuts test flips defaults with a blanket text replace of `"default": false`. That replace probably also hits the new entry, so I narrow the match to the `"deprecated": false, "default": false` form. Whether that still matches exactly the entries the test intends needs a check against the fixture.